The draw-uncle card test in DrawUncleTest waits a fixed amount of time for the shuffle animation to end before tapping cards. On a slow or busy machine the cards can still be moving when the taps land, and the test then fails at random. The test should wait until the cards have actually settled.

Right now the test deals three cards, checks that exactly one is chosen, then sleeps 3500 ms on the grounds that the shuffle runs on its own thread for about 3 s. Then it calls idle() and starts tapping cards. That fixed sleep is a guess. If the shuffle thread is slow, or starts late, the cards are still moving when the taps happen, and the test becomes flaky. Making the sleep longer only slows every run and can still be too short.

Instead I'll poll the cards' state. I'll add a static helper, positions, that builds one string of each CardDrawBean's x,y in screen.cards. The loop sleeps 300 ms while the new snapshot differs from the previous one. The first comparison starts from an empty string, so at least one sample is always taken. There is a catch: if the shuffle pauses for longer than one interval, two equal samples could end the wait too early. There is also no timeout, so cards that never settle would hang the test rather than fail it.